The sound manager field on the base game class is named `ticker`. That name suggests a timer or frame counter, but the field holds the object that registers sound players, plays and stops sounds, sets the volume and drives vibration. Anyone reading the sound helpers in the pets app, the game loop, or the tests that check title music has to learn that mapping first. The field should carry a name that says it is the sound manager, and every place that uses it should follow. Behaviour must stay the same.

In the pets app, every sound helper reaches the sound system through the inherited public field `ticker`, which is typed `SoundManager`. These are registerSounds, isPlayable, playRandomSound, playHappySound, playSecondarySound, pauseMusic, stopCurrentSound and setVolume. Several methods also copy the field into a local that is called `ticker` too. onStart does this before it adds player 95 and calls registerSounds. The base class creates the object during startup and calls `tickVibration` on it once per frame in the game loop. Nothing about this object is a ticker. It adds players, plays sounds, reports whether a sound is playing, stops sounds, sets the volume and vibrates. The name is simply misleading, and that is the whole problem.

The fix I want is a straight rename to `soundManager`, in the field declaration and at every use. The same goes for the local copies in registerSounds, isPlayable and onStart. A shadowing local with the same name as the field keeps the two consistent and keeps each method body readable. I could instead add a getter and keep the old field, or leave the field and rename only the locals. Both would leave the confusing public name in place, and an alias would mean two names for one thing. The field is public and tests read it directly, so renaming it everywhere at once is cleaner than a gradual move. I will also update the comment in the startup code that lists what is assigned before the game thread starts, so it no longer mentions a ticker.

Behaviour has to stay the same. The null checks before each use stay as they are, and so do the `hasFlag(1)` and `hasFlag(2)` gates. The group remapping for 90 to 92 is untouched. The loop bounds in registerSounds and isPlayable are unchanged: 16 groups and up to six variants, stopping at a negative entry. isPlayable checks the local for null but then calls `isPlaying` through the field. After the rename both refer to `soundManager`, so that mixed form carries over unchanged. onStart reads the field before it is otherwise used, which depends on the base class creating the object before calling onStart. The startup order already does that.

Outside this class, I need to update the tests that read `Game.app.ticker`. These are the wap menu test and the jobs menu test, including the title-music checks. I also need to search the rest of the project for any other reference to `ticker` on a GameApp or a subclass. That includes reflection or string lookups, which the compiler would not catch. The class is probably compiled together with its callers, so a missed reference should fail the build rather than slip through.

For tests, the existing ones should pin the behaviour under the new name. After the title menu appears, player 95 should be playing when the sound flag is on. Toggling sound off should stop it, and toggling it back on should restart it. Pausing the app by switching the display should leave 95 not playing. No new test is needed beyond compiling and passing these.